The network callbacks use CommonUtils, and some also call the opaque f.p.a.a.z0.a helpers, to show messages, hide the loading dialog and post events. Callers want one clearly named utility across all callbacks. Error messages should appear in the same toast form as other messages.

In UserInfoCallback the failure branch of onSuccess calls CommonUtils.showToast with the fixed "用户信息异常，请联系客服处理" text. onError calls CommonUtils.showMessage with errorMessage. Both go through baseActivity.activity. The sibling callbacks (BindMobileCallback, ActivationCallback, the BMI ones) are moving to AppUtils. There, showMessage becomes showToast, and the f.p.a.a.z0.a.u calls become LoadingHelper.hideLoading. This file has no loading call, so it only needs the new import and two call swaps. I don't invent a wrapper of my own. Using AppUtils keeps every callback on one helper.

One edge case matters. In this file errorMessage reaches the toast with no null check, unlike the siblings, which guard it with errorMessage != null. I'm not changing that here, but whether AppUtils.showToast accepts a null message still needs a look. A test should pin down that the failure path shows the fixed text and that onError shows the server message as a toast. It should also check what happens when errorMessage is null. Other callers of CommonUtils need checking too.